The member-injection helpers for WebViewFragment are named as plain setters (setAdRewardRepository, setBus, setGson, setShareUtils), unlike the inject-prefixed helpers used for other screens. Rename them to follow the inject naming convention so callers and generated component code line up consistently.

Today WebViewFragmentInjector exposes four static helpers that write straight into the fragment's fields. The fragment gets its ad reward repository, EventBus, Gson and ShareHelper this way. The helpers are called setAdRewardRepository, setBus, setGson and setShareUtils. Other injectors, such as SlotFragmentMembersInjector and UnityMatchGameInjector, name their helpers injectX instead. So the component wiring that calls these probably has to special-case this fragment. I will rename them to injectAdRewardRepository, injectBus, injectGson and injectShareHelper. The last one is named after its parameter type, ShareHelper, not the field mShareUtils, which matches the UnityMatchGameActivity helper.

The bodies stay the same: each one still assigns the same field, so behaviour does not change. Whatever calls the old names, most likely the component's WebViewFragment subcomponent implementation, still needs a look and must be updated, or the build breaks. A test only needs to confirm that each renamed helper sets its matching field on a WebViewFragment instance.